When the camera permission is missing, the QR scan screen should reliably show its camera-failure state, and the preview should never start scanning. The availability check currently sits in the screen's setup effect, not in the preview binding itself, so nothing covers this path.

Right now g_2.k checks availability itself. It calls context.checkSelfPermission for CAMERA and looks for a DESTROYED lifecycle. If either fails, it throws an IllegalStateException, which becomes failedState being set. Only after that does it call previewView.bind with just the executor and the frame callback. So the preview binding knows nothing about the lifecycle owner, and it trusts whoever calls it to have checked permission. I want that decision to live where the camera is actually bound. I plan to pass lifecycleOwner into bind and let the binding refuse when the camera is not usable. g_2 then keeps only its existing error handling. Its context field is no longer needed, though the constructor can keep its parameter. The bind implementation in O.k_2 still needs a look to confirm it checks both permission and lifecycle state.

The test should build g_2 with a test context that lacks the permission. It uses a fresh lifecycle owner that has not been destroyed, so only the permission drives the outcome. Running k should leave failedState true. A following O.k_2.scan("4211") should return false, which shows that no scanning was started.